The data binding classes look up view ids and layout ids through AppResources.ViewIds and AppResources.LayoutIds, not through the generated R class. The bindings should refer to the real resource ids in R, so the ids they map always match the inflated layouts.

TextPairBindingImpl fills sViewsWithIds in its static block. It maps ViewIds.tvLiveLevel to slot 1 and ViewIds.tvMsg to slot 2, and slot 0 is the root LinearLayout. The ids come from the AppResources.ViewIds holder. I'll point these two entries at R.id.tv_live_level and R.id.tv_msg and swap the import for com.quadabex.magpie.R. The slot numbers stay as they are. Only the id source changes.

The holder's names don't always match the resource names. Here tvLiveLevel becomes tv_live_level. In TitleBarContentBinding, content_layout becomes contentLayout. So I can't just rename the class. Every key needs checking against the actual R.id field. Layout include ids move to R.layout as well, as in the widget_title_layout includes.

All the other binding classes get the same treatment, including the ones with short, unclear id names. Afterwards I'll search for any code still using AppResources. A test should inflate each layout and check that every slot's view is found and non-null.